On the sign-in screen, the system back gesture does not behave like the on-screen back button of the step being shown. Pressing it on the forgotten-password, reset, status, resend, MFA or credentials step should leave that step exactly as its own back button does: clear the error, drop that step's pending data, and return to the earlier step.

AuthBackAction always clears errorState, then switches on a fixed kind that names the step it belongs to. Case 2 drops the MFA ticket and the typed code, and case 3 returns to the welcome step. The system back in AccountDialogsKt.AuthScreen uses kind 0, but no step is numbered 0, so it cannot know which step it leaves. I also update the class comment: kind 1 now names the forgotten-password step, since that screen is what EmailNoticeScreen now shows. Rather than giving the host a separate back action for each step, I work out the step from the states already captured, in the host's display order. If sessionState is true, or passwordState or flowState is set, or screenState equals ResendEvent.RESEND, that message-like step is on top, so I take the kind 1 path. Otherwise a set ticketState means MFA (2), and anything else means the credentials form (3).

Order matters here. A stale ticket must not win over a status or resend step shown on top of it. Mapping reset, status and resend to 1 assumes that branch clears every pending field. The comment says those steps all drop their data, but I still need to check what case 1 resets. The welcome step has no back. With nothing pending, kind 0 falls to 3, so I should check that the host does not enable system back on the welcome step. Tests should set each state combination, fire kind 0, and assert the resulting step, the cleared fields and the cleared error.